Our fragments built on the shared base fragment do not agree on how they reach the stored preferences or on the names of their setup hooks. Some use one property name for the preferences helper and others use another, and the view-setup hook is spelled several different ways. Because of this, a fragment can define a hook that the base class never calls, and the code is harder to read and to change. Every fragment, including the Tết envelope screen, should use the base class's single preferences accessor and its standard hook names, and each screen should behave exactly as it does now.

Right now the Tết envelope fragment reads preferences through a `preferences` property and puts its screen setup in an overridden `setupViews()`. Other fragments that extend the same `BaseFragmentNew` do things differently. NewsQuizFragment and QuestionFragment go through `appPreferences`. PronunciationAnalysisFragment uses `userManager`. The setup hook appears as `setupViews`, `setupView` or `initViews`, the listener and observer hooks have their own names, and RewardHistoryFragment overrides `inflateBinding`. The base class is moving to one accessor, `preferenceHelper`, and one set of hooks: `initView`, `initListener`, `initObservers` and `createBinding`. Every subclass has to follow, or it will either fail to compile or define a method the base class never calls.

For this fragment the work is limited. Each read of preferences changes to `preferenceHelper`. That covers the user and remember token used to build the `RandomReward` body, the user identifier, the uid check before copying to the clipboard, the dark-mode checks in the envelope animation, in `bindBackgrounds` and in setup, the AI-turn and brew-buck increments after a prize is shown, and the premium and lifetime check that controls the copy hint. The `setupViews` override, together with its `super` call, becomes `initView`/`super.initView()`. The body of that method stays the same. It still returns early when the fragment is not added, binds the backgrounds, builds the `EnvelopeAdapter` with the dark flag and sets up a three-column grid.

I am only renaming here, not reworking the surrounding logic. The file mixes safe calls (`preferenceHelper?.getUser()`, `preferenceHelper?.let { ... }`) with direct calls (`preferenceHelper.isDarkMode()`). Making those consistent depends on how the new property is declared, and I need to check that in the base class before changing any call sites. If it is non-null, the safe calls are redundant and cost nothing. If it is nullable, the direct calls will not compile, so the build will tell me. In either case I am keeping each call site as it is now, so that nullability handling does not change in the same step. The `!isPremium() || !isLifetime()` condition on the copy button also keeps its current form in this change.

The main risk is the hook rename. If the base class calls `initView()` and I leave `setupViews()` in place, the compiler may not catch it, depending on whether the old name still exists. Then the envelope grid and backgrounds would silently never be set up. With `override` on `initView`, a mismatch shows up at compile time, and the `super.initView()` call keeps whatever the base class does first. I should also make sure this fragment had no other overrides under old names, such as listener or observer hooks, that would now be orphaned.

The same sweep is happening across the other fragments that extend `BaseFragmentNew`. The setup-hook renames and the switch to `preferenceHelper` cover the quiz, polls, reward history, pronunciation and question screens, and RewardHistoryFragment also moves its binding override to `createBinding`. Before I finish, I should search the codebase for any remaining uses of `preferences`, `appPreferences`, `userManager`, `setupViews`, `setupView`, `initViews`, `setupListeners`, `observeData` and `inflateBinding` in these subclasses.

For testing, the fragment needs a check that `initView` actually runs when the view is created, so the envelope grid and backgrounds appear. I also want checks that dark mode picks the dark drawables, that claiming a prize with zero AI turns adds only brew bucks, that zero brew bucks adds only AI turns, and that a mixed prize adds both. Another check should confirm that the copy action does nothing when there is no stored user uid.